The notification helper is hard to read and easy to get wrong. SDK checks compare against bare numbers like 16 and 19. Flag and stream values are raw integers such as 16, -17 and -1, and only comments explain what they mean. Text parameters are all named charSequence, which says nothing about what each one carries. I'd like this file, and the similar compat code around it, to say what it means in platform terms while behaving exactly as it does today. Then future edits to version gates or flag handling are less likely to slip.

Right now the helper branches on Build.VERSION.SDK_INT >= 19 and >= 16 when it picks where notification extras come from. It also checks >= 16 before it builds a Notification.BigTextStyle. The Builder constructor sets audioStreamType to -1, with a comment saying this is the platform's use-default-stream value. setAutoCancel ORs in 16 or ANDs with -17, and a comment explains that these are FLAG_AUTO_CANCEL and its complement. limitText, setContentTitle, setTicker, setContentText and setBigText all take a parameter called charSequence. The code works, but a reader has to trust the comments or already know the numbers.

The fix is to write these values in the platform's own terms. The version gates become Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are 19 and 16. The stream value becomes Notification.STREAM_DEFAULT, which is -1. The auto-cancel bit becomes Notification.FLAG_AUTO_CANCEL, which is 16. Clearing it becomes ~Notification.FLAG_AUTO_CANCEL rather than the literal -17. All of these are compile-time constants with the same values, so the branches and bit math stay the same. Once the named constants carry the meaning, the comments that only decoded the numbers can go.

I could have kept the literals and improved the comments instead. The named constants are better because the compiler checks them and readers can look them up. With comments, the text can drift from the code. Writing ~FLAG_AUTO_CANCEL also states the intent, clearing that one bit, directly. The literal -17 only hints at it.

For the parameters, I rename them to say what they hold. limitText and setContentText take text, setContentTitle takes title, setTicker takes tickerText, and setBigText takes text. The limitText behaviour must stay exactly the same. Null is returned as is. Text longer than 5120 characters is cut to its first 5120. Shorter text is returned unchanged. Those bounds are unchanged, so the doc comment stays accurate.

The same cleanup applies to neighbouring compat code:
- NodeProviderCompat's KITKAT and JELLY_BEAN gates.
- GravityCompat's JELLY_BEAN_MR1 gates, plus the 0x800000 mask, which becomes Gravity.RELATIVE_LAYOUT_DIRECTION.
- SoundPickerFragment's fully qualified check against 26, which becomes Build.VERSION_CODES.O.
- ConstraintGroup's -2 sizes, which become WRAP_CONTENT, along with renamed locals and parameters.

Other places probably still use bare SDK numbers, and I'd need to search for them. Each substitution has to keep the exact comparison operator and threshold it replaces.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. One check: a fresh Builder's notification has audioStreamType equal to STREAM_DEFAULT. Another: setAutoCancel(true) then setAutoCancel(false) sets and clears only FLAG_AUTO_CANCEL and leaves other flag bits alone. A third: limitText returns null for null, returns 5120 characters for 6000, and returns shorter input as the same sequence. Running getExtras across SDK levels around 16 and 19 would confirm the gates still switch at the same points.